The shared application object's fields have vague, short names such as `commandHandler`, `device`, `database` and `l`. This makes call sites hard to read and to search. The library dialog should use the clearer names the rest of the app is moving to, such as `commands`, so the whole project builds against one consistent set of names.

In this library dialog, two actions reach the command system through `mainApp.commandHandler.commandSystem(...)`. The delete-scan action sends `command_delete_scan_library` and then clears the search strings from the current level down to 0. The scan action closes the dialog first and then sends `command_scan_library`. The problem is only the accessor name. Other call sites are being renamed to `commands`, `customDevice`, `baseEngine` and `prefs`. Once the old field is gone, this file stops compiling. So I rename the field reference in place and do not add a forwarding alias. An alias would keep both names around and defeat the cleanup.

The behaviour stays the same. Both actions issue the same commands, and the scan action still calls `close()` before issuing its command. I still need to search the project for any other `commandHandler` uses, since the compiler will flag them anyway. There is no new logic to pin down in a test. A smoke run that opens the library and triggers a scan should confirm the command still reaches `commandSystem`.